In the groups tree, a user can appear in several groups at once. If the user is checked under one group but left unchecked under another, the checked state can be lost when the tree selection is written back. Checking the user anywhere should count as selecting them.

When copying the tree model back to the original objects, the code takes the selection from each model node on its own. It is null when getSelectedCompat() is null, otherwise isSelected(). For a User it calls dst.setSelected(selection). The same user can exist as several UserModel entries, one per group it belongs to, and all of them write to the same User. So whichever node is visited last wins. An unchecked or unset copy can overwrite a checked one, depending on tree order.

I'm keeping the per-node walk but adding a check before the User write. It goes over userModelSet, and if any model with the same getId() is both set and selected, it forces selection to true. This relies on userModelSet holding every model built for users, which I should confirm. Groups stay unchanged, and so do users whose copies are all unchecked or unset. A test should build a user present in two groups, check only one copy, and assert the User ends up selected whatever the visiting order. It should also check that a user who is unset everywhere stays unset.